Saving tickets has two rough edges. Loading a ticket by an id that has no database row crashes instead of reporting that nothing was found. When saving a batch, a ticket whose save reports failure is counted as saved, and the batch still commits. If the commit itself throws, the error log tries to print a ticket past the end of the array. Missing tickets should give null. A failed save should roll back the whole batch and return -1. Commit errors should be logged without crashing.

The lookup by id runs the query and then reads v.get(0) directly to check ORIGINID. When the id has no row, the result is empty and that first get throws. The caller should get null instead. I will return null right after the query when v is empty, and I need to check that callers already treat null as "not found". In saveAll, the loop ignores the boolean that save returns. It increments success and goes on to COMMIT, so a failed save counts as saved and ends up in the commit. Making every caller check the count would not help, because the count would still be wrong.

The better fix is to treat a false return like any other failure. I will throw a SQLiteException at that point so the existing catch logs, runs ROLLBACK and returns -1. The catch has its own edge case: if COMMIT throws, success already equals objects.length, so objects[success] runs off the end of the array and hides the real error. I will index the array only when success is below the length, log "COMMIT" otherwise, and update the Javadoc and comment to match. Tests should cover four things: an unknown id returns null; a batch with one failing save returns -1 and leaves no rows; a throwing commit logs "COMMIT" and rolls back; and a clean batch still returns its count.